The habit list widget's top-level content class has fallen out of step with the rest of the widget code. Its fields, constructor and the two bodies it builds still use the older palette and scheme types, older body classes, and a plain Kotlin function interface. The neighbouring content classes have already moved to the newer style and ink types. As a result the class no longer fits with what it builds, and the widget can't be assembled. I want it to use the same types and contract as its siblings, with the widget rendering exactly as before.

This class holds the widget's state: whether there are habits, the packed widget size, the context, the header flag, the ConfigHost, a palette, a colour scheme, a scale, the habit items, the WidgetLook, the widget id, entries and a max item count. In its invoke it skips the group when nothing changed (the changed mask ANDed with 11 equals 2 and the composer allows skipping). Otherwise it takes one of two branches. The first builds a header-style body, sized at 0.36 times what Q0.g_2.b derives from widgetSize, and lays it out through android.support.v4.media.session.a.e. The second builds a todos column and wraps it in a padded, clickable row that opens the app's "todos" action.

The trouble is the types. The palette is typed as ColorPalette and the scheme as ColorScheme, and the two bodies are HabitListBody and HabitListTodosBody. The classes these branches should feed now take different types. ColumnContent takes CardInk for the scheme and WidgetStyle for the theme. HabitCardContent takes WidgetStyle, CardInk, and now ConfigHost as its renderer. So I retype the two fields and constructor parameters to WidgetStyle and CardInk and construct HabitCardContent and ColumnContent instead. I also retype the local scheme variable in the second branch.

I considered keeping the old names and adapting at the call site. That would mean conversion shims for every value passed through, and it goes against the direction the sibling classes already took. I'd rather move this class onto the same types. The content contract follows the same logic: ColumnContent implements J3.f_2, so this class should implement J3.e_2 with its entry point h instead of Function2.invoke. One caveat: HabitCardContent still implements Function2, so S.f_2.e evidently accepts that shape too. I still need to check whoever constructs and calls this class, to confirm it reaches it through h and not invoke.

The main risk is argument order, because both constructors take several floats, longs and ints in a row. Checking HabitCardContent: showHeader maps to showIcon, habitState to renderer, the palette to theme, and widgetSize to the packed id. The scaled size maps to size, the scheme to colors, and scale to padding. After that come habitItems, look, widgetId as maxCount, the list as entries, and maxItems as count. That lines up. For ColumnContent, the order is configHost, context, scheme, scale as padding, habitItems, widgetSize as color, look, widgetId as count, the list, maxItems as index, and palette last. That lines up too. The group keys, the composable-lambda keys and the skip logic all stay as they are, so recomposition identity is unchanged.

Other code that built the old bodies or read this class's fields as ColorPalette or ColorScheme needs updating. That probably includes the place that instantiates this content. A test should build the class with distinct sample values and drive h through both branches. It should assert that each body receives every value in the intended slot, especially the swapped-looking ones like widgetSize as a colour and widgetId as a count. It should also check that the skip path makes no child calls when the mask says nothing changed.